The ranking screen calls fragment methods that no longer exist after the shared titled-quote fragment base was reworked. It asks for visible titles and scrolls by position, so it does not compile. Opening a stock or warrant ranking should still scroll the table sideways so the chosen sort column shows in the second slot of the visible area.

Right now scrollToRankingItem gets a String[] from getVisibleTitles() on the stock or warrant ranking fragment. It finds the sort column with findRankingIndex, which returns -1 when nothing matches, and then calls scrollToPosition with position < 2 ? 0 : position - 2. The shared base these fragments build on has been reshaped. Other fragments are moving from initPage to onInitData, from getLeftView to getLeftListView, and from setDataList to appendData. The ranking fragments now expose column titles as a collection through getColumnTitles(), and horizontal scrolling through scrollHorizontalTo. The old names break this caller.

The smallest fix is to convert getColumnTitles() to an array with toArray(new String[0]). That lets findRankingIndex and the offset maths stay exactly as they are, so -1, 0 and 1 still go to 0 and 5 goes to 3. I'd rather not change findRankingIndex to take a List here, because other callers may depend on it. The warrant branch keeps its isActive() check and its 500 ms postDelayed retry, which has no limit. A test should check that the new column-title order matches what getVisibleTitles returned, so the index maps to the same column. It should also check that scrollHorizontalTo scrolls columns, not rows.